The area-manager repository no longer lines up with the service interface that the view models now depend on. HouseViewModel calls changeHouseStatus and getHouseFootResult() on that interface. The repository still exposes the older names: getVillPage, getHousePage, getAreaPage, addVill, addHouse, deleteHouse and deleteVill. Those names also mislead. The page getters trigger loads rather than return anything, and the add methods handle edits too. The repository should implement the current interface under its names so callers compile and reach the same behaviour, and its comments should name the right methods.

The repository currently overrides seven suspend methods under names that come from an older contract. getVillPage, getHousePage and getAreaPage start the footer loading state through PageLoadHelper.startLoading, call the paged service endpoint and publish the results. addVill and addHouse choose between create and edit based on whether the id is null. deleteHouse and deleteVill take an index and an id and call service.deleteHouse or service.deleteVill. The class header is cut off at "AreaManagerServ", but it is probably AreaManagerService2. HouseViewModel is moving to that interface, which declares loadAreaPage, changeHouseStatus, changeVillManagerStatus and getVillOperationMessage. It also returns MutableList LiveData, which matches the repo's existing getters.

The cause is a naming drift between implementation and interface, not a behaviour bug. The overrides will not satisfy the interface until they carry its names. I am renaming rather than adding thin forwarding methods next to the old ones. Forwarders would leave two names for each operation, and the old names describe the work badly. "get" on a method that returns Unit and only drives LiveData hides that it starts a network load. "add" on a method that edits existing records when an id is present is simply wrong. So I am using loadVillPage, loadHousePage and loadAreaPage for the loaders, and saveVillManager and saveHouse for the add-or-edit pair. Where the interface has already fixed a name, I take it as given.

The bodies stay as they are. The loaders still call startLoading first, and the existing comment about finishing the footer on every exit path still holds. The null-id check in the save methods still picks add versus edit. The status methods still call service.deleteHouse and service.deleteVill with the id. The KDoc on the LiveData getters names which method posts to each backing field: villFootLoad driven by the village page load, villOperationLive posted by the village save, houseAddLive by the house save, houseDeleteLive by the house status change, and villDeleteLive by the village status change. Those references have to follow the renames or they go stale. The same applies to the comment in saveHouse that points back at the village save.

One edge case needs a look. The repo's status methods name their first parameter index. HouseViewModel.changeStatus passes a status value there, and the interface calls it status. I am not touching the parameter names or what the bodies do with that first argument here. Whether the value is used as a list position anywhere in those bodies should be checked separately, because a status code read as an index would update the wrong row.

Other callers still need to move over. Any view model or screen that calls getVillPage, addVill, addHouse, deleteVill and so on will break and has to switch to the new names. The interface also declares getCommunityInfo, and the repo has to provide it before it compiles against the interface, so I need to check whether it already exists. Koin or whatever wiring binds the repo to AreaManagerService2 probably needs updating as well.

A test should pin down that each renamed method keeps its behaviour. A null id in saveHouse and saveVillManager should hit the add endpoint, and a present id should hit the edit endpoint. Each load method should put its own footer into the loading state and then finish it on both success and failure. The status changes should post to houseDeleteLive and villDeleteLive, which are the fields behind getAreaOperationResult and getVillOperationMessage.